In the chat history list, the make-friend system conversation is not brought back after the conversation list has been emptied. The other system conversations reappear in that case, but this one stays missing. It should reappear like them, so users can still reach make-friend messages.

In the handler's Runnable, when conversations is non-empty, each conversation seen sets its matching flag. When the list is empty, the else branch resets hasLikeMsg, hasWalletMsg and hasDailyTopicMsg to false, and the others just before them. The import step always runs afterwards and creates a message only for each flag that is still false. The comment says outright that hasMakeFriendMsg is never reset by this branch. So once a make-friend conversation has been seen, the flag stays true for the rest of the fragment's life. After the list empties, the import skips it and that conversation never comes back.

The fix is to reset hasMakeFriendMsg to false in the same else branch, next to the other flags, and to drop the stale sentence from the comment. Moving the reset into the import step would alter the behaviour of every other flag, so I'm keeping it local. A test should cover this sequence: the list contains a make-friend conversation, then it becomes empty, and the import recreates the make-friend message.